The coroutine and lambda classes around the setup coordinator and event records are hard to read. Their parameters are named obj, obj2, z, i and j. Single-use temporaries such as unit, function and isAccepted clutter the bodies, and one field is called this$0. Anyone tracing how an EventRecord or RecordEnvelope flows through ValueTransformCoroutine has to decode this first. We want these classes to read as ordinary maintained code, with descriptive names and direct expressions. Behaviour must stay exactly the same, because this path records setup status.

ValueTransformCoroutine has two modes, chosen by kind. When kind is non-zero, create builds a coroutine with the completion-first constructor and kind 1, and invokeStep unwraps a RecordEnvelope to its holder.record. When kind is 0, create uses the delegate-first constructor and invokeStep passes the EventRecord straight through. In both modes invokeStep first calls Results.throwIfFailure on the previous result, then applies delegate. Nothing here is broken. The difficulty is that obj and obj2 say nothing about what they hold, and locals like unit and function only rename things that are already in reach.

I'm renaming rather than restructuring. Merging the two kind branches into one generic path is tempting. However, the two branches call different constructor overloads and handle different input types, so merging them risks changing which constructor runs. So I keep both branches. I rename invokeStep's argument to previous, invoke's arguments to input and completion, and create's argument to input. I pass VoidResult.INSTANCE and this.delegate inline. The casts, the envelope.getClass() null check and the ordering stay as they are, and throwIfFailure still runs before any field other than kind is read.

The same cleanup goes into the sibling classes. In ScopedCoroutine, z becomes accepted and the status is computed directly from this.accepted. ResultContinuation's this$0 becomes coordinator. TimestampSetter and CreationTimeSetter get named parameters and drop their copied locals. TimestampSetter's local also becomes an EventRecord, since the value is cast to EventRecord anyway. Other files probably need the same treatment, and any external reference to this$0 still needs a look. A test should pin the behaviour. In both kinds, invoke must return delegate.apply of the right record. A failure result must throw before the delegate is called. The status value should still be 3 when accepted is true and 4 when it is false.